Building an OS2200 project whose saved properties lack a "BuildType" or "breakpointFiles" entry fails with a NullPointerException instead of building. The same happens when the breakpoint list or debug setup is opened without those stored values. A missing property should count as empty, so older or freshly created projects build and open normally.

In the builder, propsIP.getProperty("BuildType") feeds straight into bType.equals("Debug"). Both propsIP.getProperty("breakpointFiles") and projProps.getProperty("breakpointFiles") feed straight into breakpointFiles.length(). Properties.getProperty returns null when the key is absent, so any project saved before these keys existed, or never given them, makes the build throw. The breakpoint list calls split("\r") on the raw value and the debug setup calls toUpperCase() on "DebugBuildScript", so they fail the same way. The debug setup even carries a comment saying the property must be present.

I'll use the two-argument getProperty with "" as the default, not separate null checks. An empty string already means "nothing": haveBrkptFiles becomes false, an empty bType makes debugBuild false, and the breakpoint list already drops the single empty item that splitting "" produces. Other getProperty calls on these objects probably need the same look. A test should load properties without these keys and check that the build proceeds as non-debug with no breakpoint files, and that both dialogs open empty.